The empty default callback methods in BaseFragment have parameter names that don't match what the callbacks actually deliver. showAppData, for example, lists profile phone numbers, filter dates and sort settings, but it is really handed a set of event counts. Other defaults are mislabelled the same way. Anyone overriding these methods in a fragment is misled about what each argument means. The parameter names should describe the real data, with no change to signatures or behaviour. EventsFragment2's showResult override should be tidied to match.

BaseFragment implements CallbackUtility with empty bodies, so each fragment overrides only the callbacks it needs. The signatures are right but several parameter names describe something else. showResult calls its Integer array monthEventCount, but EventsFragment2 stores that array as its header positions. showDeletedData names its Person parameter count. backupAndRestoreOptions uses whatToBackup, whatToRestore and whichSds, which read like choices, not confirmations. showAppData takes eight ints named after profile phone numbers, filter dates and sort settings. The single-Boolean showEvent calls its flag showEvent. These names were probably copied from other callbacks and never fixed.

I'll rename everything to what the values actually are. That gives headerPosition, person, and backupConfirmed, restoreConfirmed, disconnectConfirmed. The eight ints become allEventsCount, favouritesCount, manuallyAddedCount, facebookCount, alteredCount, birthdaysCount, weddingAnniversariesCount and otherEventsCount, and the Boolean becomes editFlag. I'm not changing types or order, so overrides and callers keep compiling and dispatching the same way. Renaming the arguments is enough, and it leaves the CallbackUtility contract alone. The interface declarations and the other overriding fragments probably use the same misleading names and still need a look.

In EventsFragment2, showResult currently takes a parameter named position and assigns it to the field headerPosition. If I rename that parameter to headerPosition, it shadows the field, so the assignment has to be written as this.headerPosition. Otherwise it assigns the parameter to itself and the field stays unset. A test worth having checks that after showResult runs, the fragment's stored header positions equal the array it was passed. Nothing else changes at runtime.